Logging out from the account screen freezes the UI, because the app waits for the logout to complete on the main thread. Logout should leave the interface responsive. Navigation to the start screen must still happen only after the session has been cleared.

Right now `logout()` in AccountFragment wraps `authRepository.logout()` and the navigator call in `runBlocking`. That guarantees the start-screen navigation comes after the session is cleared, but it holds the main thread for the whole logout. If logout does network or disk work, the UI stalls and could probably trigger an ANR. The fix is to keep the same sequential order inside a coroutine that suspends instead of blocking. I'll use `lifecycleScope.launch`: it runs on the main dispatcher, so `navigator.open` still runs on the UI thread. It is also cancelled when the fragment is destroyed, so we never navigate from a dead fragment. The cost is that a logout cut off by destruction won't navigate. That seems acceptable, though whether `logout()` tolerates cancellation still needs a look.

The imports change from `runBlocking` to `lifecycleScope` and `launch`, and I'll reword the comment. A test should pin down that navigation happens only after `logout()` completes, and that the main thread is not blocked while logout is suspended.